In the email verification sheet, tapping the submit button under the new-email and code fields runs the wrong action. It should run the action that submits the new email and code, because right now the confirmation flow does not do what the user expects.

The submit button's callback is remembered in a composer slot as an OnboardingEventLambda. It wraps the captured callback obj3, cast to bg.c_2, and is built with the integer 10. That integer probably picks which branch of a shared switch inside OnboardingEventLambda runs. So the button is routed to whatever case 10 does, and that case probably belongs to a different screen or event. The fix is to build the lambda with 12, the case meant for this submit action. I still need to check inside OnboardingEventLambda that case 12 really forwards to obj3 in the way this button needs.

I am keeping the memoization as it is, with the changed7 check and the factory sentinel, so the lambda is still rebuilt only when obj3 changes or the slot holds the factory sentinel. The enabled condition stays the same: a non-blank, valid email, a code of at least 6 characters, and not already submitting. I considered inlining a plain lambda here instead. I decided against it because it would break the pattern every other slot in this file uses.

Other files probably change too, likely the case table inside OnboardingEventLambda. I need to confirm that no other call site relies on 12 meaning something else. A test should tap the enabled button and check that the submit callback gets the expected event.